StickerView contains redundant code. An explicit `StickerView.this` is used where a plain `this` means the same thing, and casts to `double` are applied to values that already have the right type. This clutters the code and triggers lint warnings. The cleanup should leave behaviour exactly the same.

In the constructor path, StickerView registers a LayoutListener on its view tree observer. It passes `this` as one argument and `StickerView.this` as the other. Both refer to the same instance, because the call is made directly in StickerView and not inside an inner or anonymous class. Writing `this` for both makes that plain. In the square-cropping branch, `newSize.height = (double) newSize.width` and the mirrored assignment cast a value that is probably already a double, since the fields of the same size object are assigned to each other. I should confirm the field type so that dropping the cast keeps the assignment type-correct and does not change any rounding.

This is a lint-driven tidy, and it goes along with similar simplification elsewhere, such as collapsing a temporary ViewTreeObserver variable in MainAdListener. Nothing about layout or cropping should change. Existing behaviour, like a non-square sticker being squared and recentred on the longer side, should still hold. A test could check that a wide size ends up with height equal to width and yCoord shifted by half the difference.